The thermal sensor list built in ConnectionSpecBuilder uses a sensor entry type that does not line up with the entry type the rest of the thermal scan code works with, so this file and its consumers cannot share one list. The list should be built from the same entry type the scan and readers use. Nothing else should change: the same paths, labels, divisors, auto-scale flags and statuses.

Right now the builder makes one ThermalSensor per zone from zonePath plus "/temp", with the read label, divisor 1000.0 and auto-scale on. The status is INVALID_VALUE when the type read gave AVAILABLE but a blank label, and the read status otherwise. When tls is true it adds two fixed entries: gpu_tmu with divisor 1.0 and the sec-ap-thermistor file labelled cpu-ap-thermistor with divisor 10.0, neither auto-scaled. The result goes into cipherSuites, a field name whose meaning here is unclear. ThermalSensor is probably not the type the scan code defines. That code uses ThermalZone, which has the same constructor shape: path, type, divisor, autoScale, SensorStatus.

I could add a separate ThermalSensor class. That would give two identical record types that callers would have to convert between. Switching every construction, including the typed array handed to ListsKt.listOf, to ThermalZone keeps the arguments and logic the same. I still need to check other places that mention ThermalSensor. A test should cover three things: the blank-label AVAILABLE case becomes INVALID_VALUE, other statuses pass through unchanged, and the two fixed entries appear, with their divisors, only when tls is true.